The comments in the effect screen tests still say "Job 21" and "Job 11". Those are internal work-item numbers that mean nothing to someone reading the code later. The comments should describe the behaviour the tests cover without leaning on these job labels, so they stay readable and accurate.

In EffectScreensTest, the class comment opens with "Job 21:" and then explains that the effect screens open from home's tool cards and from the editor with the picked picture, and hand their result back to the editor. The comment above the eraser test starts "Job 11's eraser". The rest of each comment already describes the behaviour on its own, so the job prefixes only point to a task list that readers can't look up. I'll remove the prefixes and keep the wording that follows. That makes the class comment "The effect screens open…" and the test comment "The eraser, opened as the background changer opens it…".

This only touches comments, so no test logic, assertions or annotations change, and no new test is needed. Other files probably carry the same kind of job labels. I still need to search the project and clean those up the same way.